In the DRE by cost center screen, failures go unnoticed. If the remote call or the persistence layer fails while the screen loads report rows, account groups or the lookup that drives processing, the exception is only printed to the console. The user sees an empty grid or nothing happens, and has no idea anything went wrong. Users should get an error message when this happens. Separately, the report's parameter summary should show the cost centers the user actually selected, by their labels, and not a raw internal value.

Three methods in this frame follow the same pattern. They catch RemoteException and GenericException separately, call printStackTrace, and move on. Two of them then return an empty ArrayList, one of DreGerencial and one of DreGrupoContas. The third leaves cons null after findByOthersFields fails, and the following null check skips processing. So the catch blocks swallow the error, and an empty grid looks the same as "no data". I'll keep the fallback return values and the null check as they are, so callers still get an empty list or skip processing. In each catch I'll add MessagesDialog.showException(window, e) after the stack trace, so the user is told. I'm deliberately not merging the catches or rethrowing. Rethrowing would change the contract for callers, and keeping the fallback keeps the change small. The Javadoc on the first method currently says failures yield an empty grid instead of an error, so I'll reword it to say the failure is printed, shown to the user, and an empty list is returned.

For the report summary, P_PARAMETROS appends parCentroCusto verbatim whenever it is non-null. That is probably an id string, meaningless in a printed header. An empty string would also pass the null check and still add a stray " | ". I'll test it with Validate.isEmpty instead. When it is set, I'll write "Centro de Custo: " followed by tfCentroCusto.getSelectedItensLabels() joined with commas. Every present part still ends with " | ", as the existing comment requires.

A test should confirm three things. A failing service call brings up the dialog and still returns an empty list. An empty cost-center string leaves that part out of P_PARAMETROS. Selected cost centers appear as comma-joined labels. One thing to check: the labels must come from the same selection that produced parCentroCusto.